The primary action on home-feed eGift and coffee passport cards is typed as a button, but it needs to carry the same link-style model that the home card data now uses for that action. Both card items should expose their primary action that way, so the feed renders and routes it consistently.

BaseEGiftItem stores a HomeCard.Button as primaryButton, takes one in its constructor and returns it from primaryButton(). BaseCoffeePassportItem does the same. The need is to move this field to HomeCard.Link. It probably has to match how the upstream card model now describes the primary action, since both items are built from HomeCard data. I will change the field type, the constructor parameter and the return type of primaryButton() together. I will keep the name primaryButton so that callers, binders and equals/hashCode keep working without renames.

The constructor comment says the null checks let equals and hashCode call methods on fields without guards. I keep that pattern, so HomeCard.Link probably needs sensible equals and hashCode, which I still need to check. Other files must change with this: the abstract primaryButton() declarations in EGiftItem and CoffeePassportItem, the concrete subclasses and whatever builds these items. A test should build each item with a Link, then assert that primaryButton() returns it and that a null primaryButton is still rejected.